The app runner can only dump the on-screen text and a screenshot, and it always runs at a fixed device size that is hard-coded on the class. Other tests need the same window capture as well, so the drawing code should live in one shared place. The shared "show" step should also find elements that have only a content description, such as icon buttons, and not only text.

Right now AppRunner takes the activity's decorView itself, builds an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and writes the result as a PNG. The class also carries a @Config annotation that pins the qualifiers to w411dp-h891dp-xhdpi. I'm moving that drawing into a screenshot() extension on AppRule in the shared steps file, next to show, tap and sees. That way any test can capture the window, and AppRunner reduces to rule.screenshot().compress(...). Once the Canvas import and the Config annotation and import are gone, they are unused here. Dropping @Config means the runner uses Robolectric's default qualifiers unless they are set somewhere else, which I still need to check. GraphicsMode NATIVE remains on the class, and it is required for view.draw to produce real pixels.

In the shared steps, show currently matches with onAllNodesWithText. I'm replacing that with hasText(text) or hasContentDescription(text), and I pass the same matcher to performScrollToNode so scrolling looks for exactly what the lookup accepts. A test should pin down two things: that show finds a node labelled only by a content description, including one that is off screen inside a scrollable list, and that screenshot() returns a bitmap the same size as the decorView.